The restart lambda for the channel screen copies the `defaults` mask into a local, `i2`, well before it is used. It is only read at the very end of the long `renderChannelPicker` call. This makes the argument order harder to check against the signature. The `defaults` mask should be passed straight from the field, and the call's behaviour must stay exactly the same.

Right now the invoke method computes `i` from `updateChangedFlags(this.changed | 1)` and also stores `this.defaults` in `i2`. It then pulls `onFavorites` and `onHistory` into locals and calls `ComposeUiHelpers.renderChannelPicker`, with `i` and `i2` as the last two arguments. The `i2` local does no work. It is a plain field read with no transformation, unlike `i`, which really is computed. Having it next to `i` suggests it goes through some similar processing, and it doesn't.

I'll drop `i2` and pass `this.defaults` directly in the final position. I'm keeping `i`, because it carries the forced bit-1 logic that the comment explains. I'm also keeping the `favorites` and `history` locals, since the comment about their placement before `onGroups` relies on them being named. The order of reads has no effect here, because the fields are instance state that the call doesn't change. So behaviour stays the same. A test, if one exists, should check that the default mask reaching `renderChannelPicker` still equals the field value.